The safety question detail screen has several problems when a user adds photos and saves changes. A photo that fails to decode crashes the compression step. The output file stays open if compression throws. Each upload leaves a request queue running. A malformed server reply fails without telling the user. Deleting a newly added photo can also leave the wrong entry in the upload list, because its stored path was swapped for the compressed copy. The screen should skip unreadable images, release its resources, report failed saves, and remove exactly the photo the user deleted.

In the photo compression loop I call BitmapFactory.decodeFile with RGB_565 options and then read bm.getWidth() straight away. decodeFile returns null for a missing or unreadable image, so that read throws. When it does, I skip that entry and move on, leaving its path unchanged. A little further down I compress into a FileOutputStream and then flush and close it. If compress or flush throws, the stream never closes. I'll wrap compress and flush in a try and close in a finally. The catch (Exception e) around that block still handles the error.

The upload makes a new RequestQueue through Volley.newRequestQueue on every save and never stops it, so each save leaves a queue's threads behind. I'll make mQueue final so both listeners can reach it, and stop it in onErrorResponse and in onResponse. A single request is the only thing on that queue, so stopping it once a result arrives is fine. The JSON parsing catch block is empty right now. If the reply can't be parsed, the dialog closes and nothing else happens. I'll show the same "修改失败" toast the non-success branch uses and clear addFiles, matching what the other failure paths do.

The delete handler is the subtle part. It looks for the photo by comparing photoPaths entries with mime. After compression, photoPaths.set(i, newfile.getPath()) replaces the original path, so the comparison can miss and nothing is removed, while the view is still removed. I could keep a second map from original path to compressed path, but position is simpler. As I understand the strip, server photos come first, then local photos in photoPaths order. That means the local index is the view tag minus the number of views that aren't local, which is llPhotoList.getChildCount() - photoPaths.size(). I have to compute this before removeViewAt, while the count still includes the view being deleted. I'm assuming the strip always keeps that ordering. I should check how views get added elsewhere in the class to confirm that server photos are never mixed in after local ones, or the offset is wrong.

Tests should check these cases. An undecodable image file in photoPaths is skipped without a crash. Deleting the first, middle and last local photo after compression removes the matching photoPaths entry when server photos come before them. A network error and a non-JSON reply each dismiss the dialog, show feedback, clear addFiles and stop the queue.